The question dialogs and the panel dialogs each set up their own full-window focusable popup. Each copy repeats the same setup: placement at the window origin, no dismiss on an outside click, and Esc closing the dialog. Because the two copies are separate, a fix to one can miss the other, and the shared positioning object has to stay visible outside its file. Both kinds of dialog should get this behaviour from one place, so Esc and focus work the same everywhere and any later fix reaches both.

Today DialogCard builds a Popup using the WholeWindow position provider, a focusable PopupProperties with dismissOnClickOutside off, and an onPreviewKeyEvent that calls cancel on an Escape key-down. It adds its own onKeyEvent for Enter, which runs after the focused element has had its turn. PanelDialog in the other file repeats the same Popup block with onDismiss in place of cancel. That is why WholeWindow is internal and imported there. The two blocks are identical apart from the callback and DialogCard's Enter handler, and that duplication is the problem.

I'll add an internal composable, WholeWindowPopup, next to WholeWindow. It takes onDismiss, an optional onKeyEvent that defaults to returning false, and the content. It wraps the Popup with exactly those properties and the Escape handling, and passes onKeyEvent through. I considered sharing only a PopupProperties value and a key-handler function, but the placement, properties and Esc handling belong together. One wrapper also lets WholeWindow become private, so no caller can build a half-configured popup.

Behaviour must not change. Esc stays in the preview pass, so it dismisses before any focused element sees it. Enter stays in DialogCard's post-focus onKeyEvent, so a focused Cancel button still cancels. PanelDialog supplies no key handler, and the false default keeps its keys unconsumed, as before. Its scrim press detection lives in its own content and is unaffected. PanelDialog drops its Popup, PopupProperties and key imports and imports the wrapper instead, and this file needs the KeyEvent import. Tests should check that Esc closes both dialog kinds, that Enter confirms, and that Enter on a focused Cancel still cancels. The UI test's click helper also waits for the control to be enabled first, because a load in progress disables the toolbar.